A user looked up through their product token has no way to reach the account they belong to. A missing token should give no user at all. I want this behaviour pinned by a test, so that request handling can depend on having the account alongside the user.

In the test class I already exercise token caching through baseDao's read cache. Nothing checks what getUserBeanByToken returns. The chain I care about runs from the token in SYS_PRODUCTUSER, to the user row in D_USER through USERID, to C_ACCOUNT through the user's ACCOUNTID. I still need to look at whether the service attaches the account bean under a CACCOUNT key, and add that if it does not. I seed all three tables with a fresh UUID so that leftover data cannot collide with it. I use the same value for the user's ID, CODE and ACCOUNTID, and also for the account's ID and ACCOUNTID, so the joins resolve without ambiguity.

The test asserts that the nested CACCOUNT bean carries ACCOUNTNAME "acc". That confirms the account is a full DynaBean and not a bare id. It also asserts that an unknown token such as "none" yields null and not an empty bean or an exception. Callers probably branch on null, so that edge case has to be fixed in place as well.